The LRC line parser refers to the regex result types through opaque names: m_2 for a match, j_2 for a captured group, and calls like Regex.b, d().x, c().n(1) and group.a. Nobody can read what it does without tracing those names. The parser should use the standard kotlin.text match API by its real names, so the timestamp-and-text logic is readable and easy to maintain. Parsing behaviour must stay exactly as it is.

Right now parseLine trims the line and collects every TIME_REGEX match into a list. If there are none it returns the empty list J_2.w. Otherwise it takes the text that starts one past the end of the last match. For each match it reads capture group 1, falling back to "" when that group is null, and builds a LyricLine from the shared text and the parsed time. The logic is fine. The trouble is the unclear names: m_2 and j_2 for the result types, Regex.b for finding matches, d().x for the end of the range, c().n(1) for the group lookup and .a for the value. I'm replacing these with MatchResult, MatchGroup, TIME_REGEX.findAll(trimmed, 0), getRange().getLast(), getGroups().get(1) and getValue().

I'm leaving the helpers H_2.R, z_2.o, J_2.w and D_2.X alone for now. Renaming them touches other files, and it would widen a change that should only affect how regex results are read. The mapping has to keep two things exact. getLast() is the inclusive end of the range, so the +1 still points past the final tag. The group lookup can still return null, so that guard stays.

A test should pin down these cases:
- a plain line with no tags gives nothing back;
- a line with only tags gets empty text;
- a line with several tags gives one line per tag, all with the same text;
- any text between the tags is dropped.